In CustomSwitchPreference, the switch's click handling and the row's click handling are inline anonymous blocks inside the binding code. The other preference screens instead route their listeners through named static entry points that a shared dispatcher reaches. I want this preference to follow the same pattern, so every handler can be named and reached the same way. What the user sees must not change: tapping the switch reports its new checked state, and tapping the row reaches only the custom listener.

Today the binding sets two lambdas. The first goes on the switch found by findSwitchWidget. It reads isChecked, which is already the new state because SwitchCompat toggles before it calls its click listener, and passes that to listener?.onCheckedChanged. The second goes on itemView and forwards the tap to listener?.onClick, which replaces the base row click. After the first lambda is set, the switch's checked state is still set from sharedPreferences under key, falling back to false. I am not changing that part.

My plan is to give both handlers a name and make them static on the companion object. Each one takes the preference and the clicked view, and I mark them @JvmStatic. I then wire them through PreferenceClickListener(this, kind), with 0 for the switch and 1 for the row. I still need to check that the dispatcher maps those kinds to onSwitchCheckedListener and onSwitchClickListener in that order. Inside the companion, the handlers reach preference.listener, since a companion can access the class's private members.

The switch handler casts the view to SwitchCompat, so I also need to confirm that findSwitchWidget only ever returns that type. A null listener should stay a harmless no-op in both handlers.

Tests should check three things. A switch tap passes the post-toggle state and the switch itself to onCheckedChanged. A row tap passes itemView to onClick and does not trigger the base toggle. With no listener set, neither tap crashes.